The rotating sprite class is hard to read because its names say the wrong things. The public field `tick` is not a tick counter; callers store a heading in it. The two private atlas arrays are named as if they held offsets and widths, but each holds the frame boundaries of one row of the sheet. In both draw methods, local variables such as `sx`, `sy`, `fw` and `srcY` hold something other than what their names suggest, and comments are needed to explain this. I want names that match what each value holds, with drawing behaviour left exactly as it is.

Today the sprite keeps a public int called `tick`. The constructor sets it to 0, and a waypoint mover writes a movement angle into it on its target's body. Nothing about it counts ticks, so the name misleads anyone who reads the callers. I am renaming it to `muzzleHeading`, because the value is the heading a turret body or gun should face. The field is public, so every outside reference has to move with it. The waypoint mover's `target.body.tick = angle` is one of them, and I still need to grep the rest of the project for the others.

The two private arrays `frameOffsets` and `frameWidths` are filled from `xAtlas` and `yAtlas`. The constructor comment already says what they are: frame boundaries, n + 1 entries for n frames, with row 0 from `xAtlas` and row 1 from `yAtlas`. Neither array holds widths. A frame's width is the difference between two neighbouring entries in the same array. I am calling them `firstRowBounds` and `secondRowBounds`. Both are private, so the rename stays inside this class.

The draw methods are where the confusion does real harm. In the no-argument draw, `sy` is the source row y, `fw` is the source x and `sx` is the width, and a comment has to say so. In `draw(Graphics, int, int)`, the parameters `sx` and `sy` are the screen position, while the locals use yet another mapping: `srcY` is the source x, `fh` is the row y and `fw` is the width. The same letters mean different things a few lines apart. I am giving both methods the same three names, `srcX`, `srcY` and `width`. This makes the `drawAt` call read naturally: screen x, screen y, then `srcX`, `srcY`, `width` and `frameHeight`. The screen-position parameters in the second method keep the names `sx` and `sy`, which now mean only the screen position. I drop the comments that explain the old mapping and keep the one saying that width is the difference of neighbouring boundaries.

I considered pulling the shared source-rectangle logic into a helper, since both methods compute it the same way. I am keeping this to a pure rename. A helper would need to return three values or mutate fields, and it would change more than readability. A rename is easy to check by eye.

The main risk is swapping two arguments by accident, since the old names were crossed. The logic must stay exactly as it is. The second row is chosen when `frame >= lastFrameIndex`, and it is indexed at `frame - lastFrameIndex` and `frame + 1 - lastFrameIndex`. The first row is indexed at `frame` and `frame + 1`. The source y is `frameHeight` for the second row and 0 for the first. The x offset subtracts `width >> 1`, and `frameHeight >> 1` is subtracted from y. I will compare each `drawAt` call argument by argument against the old version. The boundary case is a frame exactly at `lastFrameIndex`, which reads entry 0 and entry 1 of the second row.

A test should build a sprite with known atlases, for example the turret tables with height 25, set the view heading so a first-row frame is chosen, and check the source x, y and width passed on. It should then repeat this for a frame at and past `lastFrameIndex`, for both draw methods. It should also confirm that `muzzleHeading` starts at 0 and keeps a value written by the waypoint mover.